When a batch can never be sent, the Kafka forwarder retries it forever. A message whose time can't be decoded, or one too large for the broker, keeps the forward call in its backoff loop and stalls the pipeline behind it. Only errors Kafka itself considers transient should be retried. Anything else should fail the batch at once, with the real broker error visible and the batch left unacknowledged. Two smaller problems also need fixing. If the startup topic check fails, the producer it opened is left behind. And a shutdown requested from another thread should reliably stop the loop.

Today the retry loop in forward catches `RuntimeException | ExecutionException` and retries every one of them after `backoff.nextPauseMillis()`. A failed send surfaces from `future.get()` as an `ExecutionException` wrapping the Kafka error. That wrapper never reaches the earlier, more specific catch that throws "Failed to send" to the caller, so it lands in the generic branch and loops. A `RuntimeException` from building the record, such as a time string that can't be decoded, loops the same way. Nothing in the batch changes between attempts, so the loop never ends.

I'll unwrap at the `future.get()` call. If the cause is a `KafkaException`, I throw the cause itself, so the existing catches see the broker's own exception. Any other cause gets the `ExecutionException` rethrown. In the generic branch, I retry only if the exception is a Kafka `RetriableException`; otherwise it becomes `RuntimeException("Failed to send", e)`. That means a bare `ExecutionException` with a non-Kafka cause now fails instead of looping, which I think is right. I prefer this to capping the attempt count. A cap would still burn several backoff pauses on errors that are known to be hopeless, and it would give up on genuinely transient broker trouble that Kafka labels as retriable. Listing specific fatal exception types would also work, but it would miss whatever the list leaves out.

Two side fixes belong here. The constructor calls `producer.partitionsFor(topic)`, and any exception aborts construction while the producer is still open. I'll close the producer on `RuntimeException` and rethrow. Also, `isShutDown` is written by shutdown and read inside the loop, probably from different threads, so it should be `volatile`. Otherwise the loop may never see the flag.

The test should send two batches with a timeout guard so a regression can't hang the suite. The first has a message with time "yesterday". The second has a roughly two-million-character text field, which probably exceeds the producer's size limit. Each forward must throw a `RuntimeException`, neither batch may be acked, and the module should then shut down cleanly.